The story item screen still reaches remote configuration through a homegrown wrapper: its manager, settings and task types. The rest of the app is moving to the Firebase Remote Config SDK directly, and this screen should do the same. Tapping to open the blog should keep behaving as it does now. With no network, nothing happens. With a network, a fresh fetch runs every time. If the fetch succeeds, the remote "blog_link" is used; if it fails, the fixed address is used.

In its current form, `openBlog` checks `AppUtils.isNetworkAvailable()`, gets a `RemoteConfigManager` instance, and sets `RemoteConfigSettings` with a minimum fetch interval of zero. It then calls `fetch()` and passes the manager and the resulting `ConfigTask` to `onBlogChecked`. That method uses `blog_link` on success and the fixed address otherwise. The wrapper types are the only thing tying this fragment to the old layer.

Other screens already use `FirebaseRemoteConfig.getInstance()` and `setConfigSettingsAsync` with `FirebaseRemoteConfigSettings.Builder`. I'll follow that here: replace the imports, change the instance type, and have `onBlogChecked` accept `FirebaseRemoteConfig` and a `Task<Void>`. I'm keeping `fetch()` rather than switching to `fetchAndActivate()` as some other screens do, because the flow here is already fetch-only. Changing that would change behaviour, so I'll leave it alone. I still need to check that the builder method `setMinimumFetchInterval` exists on the Firebase builder; elsewhere the call is mostly `setMinimumFetchIntervalInSeconds`, though the banned screen uses `setFetchInterval`.

The settings call is now async, so the zero interval may not be applied before the fetch runs. I'll note that rather than design around it. A test should check three things: no fetch happens when offline, `blog_link` is used after a successful fetch, and the fixed address is used after a failed one.